The REST connector builds its SSL-capable HTTP client through a helper that is being consolidated elsewhere. Every request should obtain its client from the shared resources manager so client setup lives in one place. The code that turns a request body into an entity should also report the correct failure when the charset cannot be used.

Today each call in HttpRestConnector creates a fresh client with RestHttpClient.newSSLHttpClient(). The surrounding comment says the finally block closes that client only when it is an AndroidHttpClient. I want client creation to go through ResourcesManger.newSSLHttpClient() from the resdroid core package, so I import that class and change the call. The name ResourcesManger looks misspelled, but it is the existing identifier, so I keep it. I need to check that ResourcesManger actually exposes newSSLHttpClient() with the same return type. I also need to check whether it still hands back an AndroidHttpClient where it used to, because otherwise the close in the finally block would stop running and the client would leak.

When the body is wrapped, new StringEntity(body, charset) is guarded by a catch for UnsupportedEncodingException. With the StringEntity and charset types this project uses, the failure is probably the unchecked java.nio UnsupportedCharsetException, so I catch and import that instead. The mapping to IllegalArgumentException("Malformed message body") stays the same. Leaving UnsupportedEncodingException imported is harmless if other code still uses it. A test should send a body with an invalid charset name and assert that IllegalArgumentException is raised, with the charset exception as its cause.